The guide panel's title string is built twice: once to display it, and again inside the async callback to check that the panel still belongs to the same channel. Build it once and compare against that in both the player and mobile activities. Behaviour should not change.

When the guide opens, guiaTitol gets the text c.num + " · " + c.nom. Later, when a response is posted back on the main-thread handler, the guard rebuilds the same concatenation. It converts the TextView's text with toString() and compares it with equals, to decide whether the panel now shows another channel. The string is built twice, and the two copies could drift apart if someone edits one. I'll compute titol once, set it on guiaTitol, and capture it in the lambda. It is effectively final, so capture works.

For the comparison I'll use titol.contentEquals(guiaTitol.getText()). That compares against the CharSequence without copying it to a String first. The result is the same as before: a different channel, a closed panel, or an empty response still returns early. MobilActivity has the same pattern with canal and graella, so it gets the same edit. A test should open the guide for one channel, switch to another before the response arrives, and check that the list stays untouched.